The collection list screens, and the other list fragments built on BaseListFragment, still depend on the old presenter classes and on the FragmentListBinding from the fastandroiddev3 binding package. Those are being retired. The collection-flow list needs to move to the newer item handlers and the shared binding library. It should keep its click handling and its multi-type layouts working exactly as users see them today.

Right now CollectionFlowFragment builds its adapter from item_collect_flow_big_picture with item variable id 1. It attaches a CollectionItemPresenter(0, l()) under variable id 2 and uses a MultiTypeProvider that maps each item's model to a view type. The presenter and the binding import both come from packages the project is moving away from. The sibling goods, brand, DingZhi and deal fragments are migrating to handlers in presenter3 and to top.talrator.ibase.bindings.FragmentListBinding, so the flow fragment has to follow or it will stop compiling once the old classes go. I'll swap in CollectionItemHandler with the same type code 0. It takes a context, so I'll pass getActivity() in place of l().

The item and handler variable ids become 19 and 16, the same values the other fragments now use. Those are probably the regenerated BR ids for the item and presenter variables in the layouts. I still need to check that every layout the multi-type provider can return declares both variables under those names. If one doesn't, the binding will silently skip it.

getActivity() can be null if the adapter gets built before the fragment is attached, so the timing needs a look. A test should confirm that each view type still inflates and that clicks reach the handler.